Screens that draw a top app bar call it through an unclear, oddly named reference, `com.bumptech.glide.c_2.c`, which looks like it belongs to an image-loading library. Post writing, coupons, comments, settings, rewards and similar screens should instead use the app's own design-system top bar.

Right now `showPostWriteForm` draws its header by calling `com.bumptech.glide.c_2.c(Modifier, { Text(text = title) }, onNavigationClick)` inside a Column with the app background, followed by a weighted box and the bottom button. The name gives no hint that it is a top app bar, and the package suggests an image library. I am switching the call to `SolroroTopAppBar` from `kr.landebex.solroro.core.designsystem.component` rather than writing a local wrapper, because the same call appears across many screens. Having one named design-system component lets each of them import it the same way.

The arguments keep their order: modifier, title slot, navigation callback. That only works if `SolroroTopAppBar` takes those positionally, so I need to check its signature. Other call sites pass named `navigationIcon`, `actions` and `showDivider` and call it with no arguments, so those parameters need defaults. A test should confirm that the title renders and that tapping navigation calls `onNavigationClick`.